On the new-visit form for an unlisted doctor, a user can pick a profile photo from the gallery. If they tap the photo again, choose the gallery a second time and then back out without choosing anything, the form keeps showing the first photo. When they save, though, the doctor record is stored with no profile image. Backing out of a second pick should leave the earlier photo in place, so the saved record matches what the form showed. Users should not lose a photo they already chose just because they changed their mind.

In DCRNewVisit, onActivityResult clears imageCode first, before it looks at the request code or the result. The only exception is selfie mode (isCabinInSelfieRequired), where the camera image is the visit-in selfie and the profile image is left alone. The existing comment describes the consequence: a cancelled or failed pick leaves no profile image, even if one was set earlier. The view keeps the old bitmap, because nothing resets it on cancel, while the value that gets saved is gone. Form and saved record then disagree.

The fix I want is narrow. Only clear imageCode when the result actually brings an image, which means resultCode is Activity.RESULT_OK, and keep the selfie-mode exception as it is. I could instead clear the displayed image on cancel so the form and the record agree on "no photo". That would throw away a choice the user made on purpose, and Back normally means "change nothing". I could also move the clearing into each success branch of the camera and gallery handling. That spreads the same rule across several places, and the single guard at the top already expresses it. I'll rewrite the comment to match.

One edge case remains: a RESULT_OK that fails to decode. It still clears imageCode, and that path behaves as before. I'm leaving it alone here, but it probably deserves a later look at whether the old photo should survive that too. A first pick that is cancelled had no imageCode to begin with, so nothing changes there.

The test should go through the real flow in NewVisitTest. Start the day, open a new visit, enter a doctor name, and pick a real PNG from the gallery with RESULT_OK. Then open the gallery again and return RESULT_CANCELED with a null intent. Pick an area, save and confirm. Then check that the stored UnlistedRecord's JSON still has a profileImage. Without the guard, that assertion fails.